The screen classes in the gallery package still depend on the old factory types from app.dispatch, casting the graph's component and provider factories to ComponentFactory2 and ProviderFactory2, and they pull screen dependencies under names that no longer match the rest of the app. The feed, tag-items and gallery-pager screens are moving to one shared set: a navigator, settings and analytics, with the factories handled as plain Provider2. The gallery fragment should follow the same pattern so that the dispatch types can be retired and every screen is wired the same way.

Right now the fragment builds its presenter dependencies from a DependencyGraph. It stores graph.provideDataSource() in dataSource, graph.provideFeedAdapter() in controller and graph.provideItemLoader() in resolver. It reads the session store through dMComponent.sessionStoreProvider, and it narrows graph.componentFactory and graph.providerFactory to ComponentFactory2 and ProviderFactory2 before passing them into the GalleryPresenter constructor. Those two casts are the only reason this file imports app.dispatch.

The sibling screens are dropping the dispatch types and taking the same four screen-level dependencies from their module or graph. This fragment has to match or it stops compiling once those types go away. I will hold both factories as Provider2, which the file already uses when it casts feedAdapterDelegateProvider, and pass them to the presenter with no cast. I could keep the narrowing casts and only change their target type, but that adds nothing. Casting to the type a field probably already has is noise, and the other screens read the fields directly.

For the fields, I will assign agreement from provideNavigator(), settings from provideSettings() and analytics from provideAnalytics(). The sibling screens also set dialogFactory, but this fragment never set a fourth field, so I am not adding one here. The session store read moves from sessionStoreProvider to authStore on the component. I still need to check a few things: where agreement, settings and analytics are declared for this class, since that is probably its base class; whether GalleryPresenter's constructor now takes Provider2 for the componentFactory2 and providerFactory2 arguments; and that no remaining code here still refers to dataSource, controller or resolver.

The null checks, their messages, the construction of MediaTaskHandler and PagedItemList, and the order of the presenter's arguments all stay as they are. A test should confirm that after setup the three new fields are non-null. It should also confirm that the presenter receives the same provider instances that the graph exposes, so that removing the casts changed no wiring.